Importing a data backup reads whatever objects the file contains, so a file holding unexpected classes (for example a date written ahead of the data records) is still processed. Such files should be refused without touching the local database. Separately, export proceeds when only one of file or selection is missing, and the wait cursor stays on after a failed export.

When reading a backup, the import opens a plain ObjectInputStream on the file and deserializes every object it finds, so any serializable class in the file gets instantiated. I want to allow only what a backup should hold: our classes under de.valmevel.et66.data, plus ArrayList, Integer, Number, String and Object, and reject everything else. Setting a pattern filter on the stream with a trailing !* does that in one place. Writing manual type checks after readObject would be too late, because the object would already have been created. A rejected class makes readObject throw. I still need to check that importDataBase catches this and returns false without inserting anything. A test should write a java.util.Date followed by a DataContainer for a person "Fremd", then assert that the import returns false and that no "Fremd" person exists.

In the export method the guard uses &&. As a result, a null file with some selected IDs, or an empty ID array with a valid file, falls through to the FileOutputStream. It should be ||. That early return, and the return after the write-error dialog, both exit after setWaitingCursor(true) without resetting the cursor. So each path needs setWaitingCursor(false) before it returns false.